The shared helper that draws a remote image (sticker thumbnails, sticker pack covers, badges, thumbnails) is named `showLabel`. That name misleads anyone reading call sites into thinking it renders text. Callers should read clearly as loading and showing an image from a URL or request.

In StickerUi, the sticker thumbnail and the pack cover each call SettlementUi.showLabel. They pass a built image request, an optional content description (null, or pack.getName()), a size modifier (56 for stickers, 36 with rounded corners for covers) and further arguments. In UiHelpers the same helper gets a plain URL string for badges and a built request for thumbnails. Nothing about it concerns labels. So I'll rename it to RemoteImage, which fits Compose naming for a composable and says what it draws. A behavioural change is not needed, so I keep arguments, modifiers and the composer and flag values exactly as they are.

The rename has to reach every caller. That includes the declaration in SettlementUi and the string-taking overload that the badge call probably uses. I should search the rest of the project for remaining showLabel references. A build that compiles cleanly is the main check. Screenshot tests, if any exist, should show unchanged output.